The cropper test screen forgets its result when it is recreated, for example on rotation: it launches the cropper again and loses the cropped image. The error log's app_os field should end with the Android version number and codename, such as " Android 15 VANILLA_ICE_CREAM". Screens should also stay quiet when left before a server reply arrives. The tests must cover all of this.

TestActivity asks for a crop on creation, and the crop test checks this through peekNextStartedActivityForResult and CROP_IMAGE_ACTIVITY_REQUEST_CODE. The test builds the screen with Robolectric.setupActivity, so it has no handle to recreate it. That is why nothing covers what happens after a configuration change. I expect the screen probably starts the cropper again on recreation and loses the result. I'll switch the test to buildActivity(...).setup() and keep the ActivityController. After the first crop I call recreate(), then assert that no new activity-for-result is queued and that the CropImageView on the new instance gets a drawable again. The activity itself has to keep the cropped result in its saved state and skip the launch when it restores. The shared test base moves the same way: AppTestCase keeps a dashboardController, and sign-in and start-up tests use controllers to recreate or destroy screens mid-request.

For the error log, the test already checks token_key, module_name and error_desc. I'll add a check that app_os ends with " Android 15 VANILLA_ICE_CREAM". Matching only the end keeps the device-specific prefix out of the assertion. The version and codename depend on the SDK level Robolectric runs at, so the code that builds this field probably needs to add the release number and the Build.VERSION_CODES name. That code still needs a look.